The shared restart lambda in DelegatingInvoker2 still re-renders a style at index 0. That composable slot now shows a chat attachment preview, so recomposition must restart the preview with the attached file. Otherwise the wrong content is rendered when the scope restarts.

DelegatingInvoker2 is a Function2 restart lambda shared by two composables and switched on index. At case 0 it casts the captured receiver to StyleHolder and calls SetHelpers.renderStyle with the stored modifier, flag and mask. It passes updateChangedFlags(flags | 1) as the changed value, and it only null-checks the incoming changed argument. Index 0 is now used by the attachment preview, so that cast and that call no longer fit. When the scope restarts, it would cast a chat file to StyleHolder and fail, or draw the wrong thing.

I keep the dispatch shape. I swap only the cast to ChatFile and the call to ChatAttachmentPreview.render, and I leave the flag handling and argument order as they are. I also update the class doc so index 0 reads as an attachment preview. The default note branch stays untouched. The local is still named style, which is unclear but harmless. I still need to check that ChatAttachmentPreview.render takes this same parameter order. A test should recompose the preview and confirm that it restarts with the same file and modifier without a cast failure.